MapFragment's names are misleading. Fields, parameters and getters carry names that say nothing or say the wrong thing: a screen-brightness value is called zoom, gesture overlays have unrelated names, and callback parameters are v, v1, b2 and i. I want the names to match what they hold, so the map code is easier to read and maintain.

MapFragment is full of names that mislead readers. The brightness factor is called zoom, right next to a real zoom level. The RotationGestureOverlay is stored as compassOverlay and the MapEventsOverlay as userOverlay. The onScroll, draw and showError parameters are v, v1, b2 and i. The rotation tracker's accessor is probably in the same state: getAzimuth returns the tracker's gesture angle, which clashes with the fragment's own azimuth field, the current map rotation. I'm renaming it getAngle and giving the others descriptive names. I'm also dropping the now-unused DisplayMetrics import.

This is a pure rename, so behaviour must not change. What is affected is the callers. MapFragmentTest reads map.rotationTracker.getAzimuth() in the pinch-rotate test and the fast-rotation test, so both must switch to getAngle(). Their assertions stay as they are: the angle is positive and turned() equals (330 + angle) % 360, and after a fast release the tracker still reports 80. Any other callers of the old getter still need checking.